The text-view atom no longer builds against the current model and platform APIs. Its model's font-style values are now read as Kotlin properties, not getter calls, and the touch-listener override no longer matches the non-nullable View and MotionEvent signature. The view should compile again and keep its current behaviour: default and custom fonts for the placeholder and the input, and touches that are never consumed.

The view reads the placeholder font through model.getPlaceholderFontStyle() and the input font through model.getFontStyle(). When either value is null it falls back to "verizonnhgeds-regular" via Utils.getFontStyle. The model probably exposes these as Kotlin properties now, so I switch to placeholderFontStyle and fontStyle. I keep the null checks and the fallback exactly as they are. I still need to check whether Utils.getFontStyle accepts a nullable String. If the property is an open or cross-module val, the smart cast in the else branch won't apply and I would need a local val. The onTouch override declares v: View? and event: MotionEvent?. The listener interface now seems to require non-null types, so the nullable form no longer overrides anything. I change it to View and MotionEvent and leave the return false unchanged.

Other views have the same onTouch and onInterceptTouchEvent signature drift, and some callers still use getter-style calls on models and Utils. Those need the same treatment so the whole module builds together. A test should pin down the fallback typeface when each style is null, the chosen typeface when a style is set, and that onTouch returns false.